The reschedule tests in the order jobs suite fail or misbehave on certain calendar dates. They pick a day a fixed number of days ahead and tap its number on the calendar. Near month boundaries the date may land in the wrong month, and the tapped number can match a cell from the adjacent month. The tests should pass on any day they run.

Right now both reschedule tests compute the target with `day(5)` or `day(12)`. They decide whether to tap `nextMonthIV` by comparing that date's month with `day(1).month`, i.e. tomorrow's month. That comparison is off. The calendar probably opens on the current month, so on the last day of a month tomorrow is already in the next month. The test then skips the needed page turn. There is a second problem. The month grid likely shows trailing and leading days from neighbouring months, so a low or high day number such as 2 or 29 can appear twice. In that case `click(arabic(newDay.dayOfMonth))` may hit the wrong cell or match more than one view.

I want to keep the requirement of "at least N days ahead" but choose a day number that only one cell in the grid can show. Walking forward from `day(plus)` to the first date whose dayOfMonth is in 7..22 handles this. Padding cells from the previous month can only carry late numbers, and padding from the next month can only carry early ones, so the middle range stays unambiguous. The walk moves forward at most a couple of weeks, which probably still fits the app's allowed reschedule window, though that is worth checking. The month check should compare against `day(0)`, today. A test should pin down that the tapped date is in the current or following month, and that only one page turn is ever needed.